When adding an address, choosing a city that has no districts (for example 东莞市 in 广东省) keeps the previous city's district list visible and submits that stale district id. The saved address then shows the wrong place. The city itself should be recorded as the location, and the district choice should be cleared.

In the onFinish callback for the district lookup, areanList is reset to a new empty list. The area spinner's adapter and areanId are only set inside the branch where the reply contains districts. When the reply is empty, nothing is touched: the spinner keeps the old adapter, and areanId keeps whatever district was picked under the previous city, as the comment says ("the previous id stays"). So a user who first lands on 广州市 and then switches to 东莞市 saves an address carrying a 广州市 district.

Right after resetting the list, I'll set areanId to the city's id and give mSpinnerArea a fresh AreaAdapter over the empty list. When districts do come back, the existing branch overwrites both, so only the empty case changes. Doing it up front avoids a separate else branch. I'll also drop the stale sentence from the comment. A test should add an address, pick 广东省 and then 东莞市, save it, and check that the list entry reads "广东省,东莞市," and not the district chosen first.